The app has two separate checks for whether the device is online. Utils.detectInternetConnection does its own ConnectivityManager lookup, while FbDownloader has its own check. The two can drift and disagree about whether the app is online. There should be one source of truth for this.

Right now detectInternetConnection gets the ConnectivityManager from the context and returns true only if getActiveNetworkInfo is non-null and isConnected. FbDownloader already exposes isNetworkAvailable(context). So the same question gets answered in two places, and any fix to one, such as handling a null manager or newer network APIs, misses the other. I'll make the Utils method delegate to FbDownloader.isNetworkAvailable. I'll keep the Utils method as a thin wrapper rather than deleting it, so existing callers don't need touching. That means importing FbDownloader and dropping the ConnectivityManager and NetworkInfo imports.

One thing I still need to confirm is that isNetworkAvailable really treats a missing active network as offline, the way the old code did. If its semantics differ, callers of Utils will change behaviour quietly. A test should pin down that detectInternetConnection returns false with no active network and true when one is connected. Separately, the webview test gets a small readPage helper to cut repetition. That is purely a refactor.